The TCPA consent card needs to render its own content directly: a checkbox row that shows the caller's checked state, the checkbox label and the TCPA disclosure text. Right now the card's content is tied to a column receiver it never uses, and the disclosure text probably never appears. Consent users must see that text before they tick the box.

Today TcpaCardContent implements the composable function type `ColumnScope.() -> Unit` so that an instance can be passed wherever column content is expected. Its `invoke(scope)` ignores the scope and renders a CheckboxRow. Making a class implement a composable function type is awkward and probably not well supported by the Compose compiler. It also forces a ColumnScope receiver onto content that never uses one. Worse, the CheckboxRow's `content` lambda only constructs `TcpaTextContent(tcpaCopy)` and never calls it. If TcpaTextContent follows the same pattern, the object is thrown away and no disclosure text is drawn.

I am turning the class into a plain holder with a `@Composable operator fun invoke()`, and dropping the supertype and the ColumnScope import. This is simpler than keeping the function-type trick with a scope that is never used. The disclosure text is then called explicitly inside `content`. TcpaCard has to call `TcpaCardContent(tcpaCopy, isChecked, onCheckedChange)()` inside its column, and the class still holds no state. A UI test should check three things: the label and the disclosure text both appear; the checkbox reflects `checked`; and each toggle passes the new value to `onCheckedChange`.